The push messaging service calls members with unclear one-letter names (u(), t(), s(), l(), C()) that don't match the public Firebase messaging API. Token refresh, topic subscription and incoming-message handling need to use the real callbacks so the app builds and receives pushes reliably.

Right now onMessageReceived reads the sender through message.u() and the data payload through message.t(). The token callback is declared as s(String) and subscribes to the "apn" topic through FirebaseMessaging.l().C(...). None of these names are the documented members. An @Override on s(String) probably doesn't even compile against FirebaseMessagingService, and if it did, Firebase would never call it on a token refresh. So I'm switching to getFrom(), getData(), onNewToken(), getInstance() and subscribeToTopic("apn"). That keeps the logic intact: log the sender, parse the data when it isn't empty, pass it to handlePushMessage, log any failure, and subscribe and store the token on refresh. I'm not adding wrappers; the real API names are enough.

The same kind of naming affects the MaterialSearchView listeners and calls in SearchActivity and NavigationActivity, so those need the same fix. The service test should call onNewToken("token-1") and check that SettingsStore ends up holding "token-1" as the reg id.